Stories saved from a single user's story grid never show up under downloads' stories mode. They land in IG-Stories/<user name>/<username> under Pictures or Movies, but the offline stories screen and the tray-fashion player look elsewhere. So a user who downloads a friend's stories to watch later can't find them in the app.

Story downloads should go where the offline stories mode reads them. There the user's day should appear with its story, and tapping it should open the tray player positioned at that day, so stories viewed offline work the same as stories viewed online.

Right now `streamToDisk` in `LargeMediaDownloadService` always builds the directory as IG-Stories/$folder/$tag under Pictures or Movies, whatever kind of media it is. For a story download from the single-user preview, folder is the display name and tag is the username. That is why the existing grid download test expects "IG-Stories/Alice Travels/alice_travels". The downloads' stories mode and the tray player read stories from an "Offline stories" tree keyed by username and then user name. Grid downloads are written to disk fine but sit outside that tree, so they never show up offline.

I'll handle this at the write site and not teach the offline readers a second layout. `streamToDisk` already takes an `isStory` flag, and the service knows when the download on hand is a story download (`isStoryDownload`). When either is true, I write to IG-Stories/Offline stories/$tag/$folder. Otherwise I keep IG-Stories/$folder/$tag, so post and highlight downloads stay where they are. Probably some callers don't pass isStory for story items, which is why I OR in the service-level flag. Making the readers scan both layouts would spread the special case across every consumer of the folder. It would also leave a half-supported layout for files the offline mode never tags with a day. Having one canonical story location is simpler.

Tag and folder swap order in the story branch, so the username comes before the display name. I need the docstring to say that plainly, because it still describes the old layout for non-stories. Files written before this change stay in the old folders. I'm not migrating them. That could be a follow-up, but it isn't what's being asked.

The existing test `downloadSelected`-style assertion has to move to "IG-Stories/Offline stories/alice_travels/Alice Travels" for both the pictures and movies folders. The checks on file count and on the "3001001##" / "3001002##" prefixes stay the same.

The new test should cover the whole user-facing path, not just the directory string. It sets up a `MediaStoreStandIn` content provider under "media" so the offline screens can query media, and grants READ_EXTERNAL_STORAGE. Then it opens alice_travels from search and long-clicks the first story. It taps downloadSelected and runs the started `LargeMediaDownloadService` until serviceState returns to 0. Next it opens choose_Offline_Story_Posts from the navigation drawer, taps the stories card, and waits for allmediashow with exactly one album in allmediapreviewrv. Tapping that album should reach userwiseallmediashow with two children, a day header and the story. Tapping the story should open `TrayFashionPlayerHost`.

The assertions pin the day. I format the story's takenAt (seconds, times 1000) as dd-MMM-yyyy in Locale.ENGLISH. Then I check that the player at `host.currentPosition` carries that date, and that the first pager fragment reports that same day from `userName()` once its storyCount reaches 1. That proves the file was found, grouped under the right day, and the player opened at that day. The waits use idleUntil with runCatching around fragment access, because the pager fills in asynchronously. One edge case is time zone: the formatting uses the default zone on both sides, so it should agree. It's still worth a look if the offline grouping applies any other zone.